The track info dialog for live streams no longer fits the rest of the activity. The activity now stores the dialog's title, artist, album, year, details and description in renamed fields. It shows a year where it used to show a genre, and the stream metadata API has been renamed too. The stream callback still uses the old callback interface, field names, static helpers and analytics call, so it no longer compiles. It should fill the dialog the same way the file-tag and error paths already do, so stream tracks show a consistent dialog again.

Right now the stream callback implements the old stream info interface and receives a StreamInfo in onStreamInfo. It removes dialog 3 and then calls a static reset helper on Podcast7211. When the info is null or equal to StreamInfo.empty(), it writes only the item title into trackTitle and leaves streamDetails empty. Otherwise it adds the song title after two platform line separators and builds a details block that includes online or offline status from getStatus(). It then blanks artist, album and genre, copies the description, and calls static helpers to refresh the view and clear the pending item. Finally it shows dialog 2 and logs through Analytics.trackAction. Most of those names have since moved on: the activity's fields are now trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoTask, trackInfoItem and showingTrackInfo.

The file-tag handler and the error runnable already fill the dialog by writing these fields directly. Both clear trackInfoTask and trackInfoItem, set showingTrackInfo, call showDialog(2) and log with Analytics.trackEvent. I could rebuild the static helpers on Podcast7211 to keep this class unchanged. But three code paths should read the same way, so I'll make this one write the fields directly, like the others. This class moves to the metadata callback interface with onMetadataReceived(StreamMetadata), and the status call becomes getOnlineStatus(). The separate view-refresh call goes away. The dialog is probably built from these fields when showDialog(2) runs, but I still need to check onCreateDialog/onPrepareDialog to confirm nothing else depended on that refresh.

The behaviour should otherwise stay the same. A null result and the shared empty instance, which is checked by identity against StreamMetadata.empty(), still fall back to the bare item title with empty details. An empty song title also leaves the title alone. Any nonzero status still counts as online, and the listener and bitrate formatting stays as it is. The one visible difference is that the third blank field is now the year, not the genre. For streams it stays empty, and I'll update the comment to say so. The "7.html" analytics label stays as it is.

Callers need checking too. Whatever starts the stream lookup has to pass this handler through the new interface. The other files in this change also rename playlist and item accessors, so those call sites need a pass as well. A test should pin down four cases. Null and empty metadata produce the item title with empty details. A non-empty song title produces the item title, two line separators, then the song. Artist, album and year end up empty, and the description is copied. The handler removes dialog 3, clears trackInfoTask and trackInfoItem, sets showingTrackInfo and shows dialog 2.